When a charging station in a map cluster has a valid total connector count but a non-numeric available count, its total is still added to the cluster's totals while its available count is not. The cluster summary then shows mismatched figures. A station with a bad count should contribute neither number.

In the loop over cluster.getItems(), each named station's getTotalConnectors() is parsed and added to total. Then getAvailableConnectors() is parsed and added to available, all inside one try. If the second parse throws NumberFormatException, the catch prints the stack trace, but total has already grown. The two sums drift apart for that cluster, and the existing comment even describes this partial addition.

I will parse the total into a local first, parse and add the available count, and only then add the local to total. A bad value in either field then leaves both sums untouched. Pre-validating both strings would also work but means extra code. Stations with a null name are still skipped, and the catch stays as it is. I'll update the comment to match. A test should use a cluster where one station has a numeric total and a non-numeric available count, and check that neither sum includes that station.